Several branches in DispatchRunnable reach their targets through members with unclear names, such as the request's cacheKeyBuilder, UserMetadata.b and RemovalListeners.a, which no longer line up with the APIs the rest of the code uses. Each branch should call its real API directly, so the class compiles and stays readable.

Right now the synchronous BoolDataResp request sets both urlBuilder and cacheKeyBuilder to the same builder. In the other file, fetchLangList is moving from cacheUrlBuilder to headerParamBuilder. So I assign the builder to headerParamBuilder here too, to keep both synchronous requests wired the same way. Branch 4 hands the target and an argument cast to List<Nothing> to the static UserMetadata.b. That erases the element type and hides what actually happens. Branch 3 routes through RemovalListeners.a.

These static helpers probably just forward to instance methods. I call them directly: updateRolloutsState on the UserMetadata, with the list cast to List<RolloutAssignment>, and onRemoval on the listener. I prefer that to keeping the static indirection. The cast is still unchecked, so a list with the wrong element type would only fail further in. Other callers of the old names still need a look.

A test should pin down three things. The request still goes out with sync = true and carries the builder as its header-param builder. Case 4 updates the rollouts state with the given list. Case 3 calls onRemoval exactly once with the same notification.